On the alarm screen, when the app runs in Arabic with the 12-hour clock, times in the noon and midnight hour show as "00", so 12:05 PM reads 00:05. Arabic users should see "12", just as every other language does.

In `getTime`, the Arabic branch builds the string by hand. It reads `Calendar.HOUR` when `isTwelve` is set and `Calendar.HOUR_OF_DAY` when it is not, then pads hour and minute to two digits. `Calendar.HOUR` runs from 0 to 11, so the noon and midnight hours come out as 0 and print as "00". The other branch probably formats with an "hh" pattern, which maps hour 0 to 12, and that is why only Arabic goes wrong. The existing comment already notes this.

The smallest fix is to map hour 0 to 12 only when `isTwelve` is set. Using `Calendar.HOUR_OF_DAY` modulo 12 would also need the same zero check, so it gains nothing. The 24-hour path must keep 0 at midnight, which is why the mapping is limited to `isTwelve`. Padding needs no change, since 12 already has two digits. I will update the comment to match. A test should pin 12:05 PM and 12:05 AM to "12:05" in 12-hour Arabic mode, and 00:05 to "00:05" in 24-hour mode.